MainWindow's public methods still use one-letter names such as a, l and i, and it has duplicate accessors beside getModeSelector and getMessageLog. Callers in commands, the mode bar and the test desktop can't tell what these calls do. The window should offer clear, descriptive methods, with one accessor for each part, so that calling code reads plainly.

Right now MainWindow.a(nsdims, drawValid) swaps the menu bar when the space dimension changes, stores drawValid, retitles the window from the current model, and then calls modeSelector.j(). Besides that, l() and i() return exactly what getModeSelector() and getMessageLog() already return. The doc comment on l() says it "also shows the current model anew", but its body only returns the field, so the comment misleads. I'll rename a to setUpForModel. I'll delete l and i rather than keep them as aliases, since two accessors for the same field only invite confusion. This lines up with the renames already under way in ModeSelector (j to refreshModes, B to refreshModel).

Every caller has to move over. ModeSelector.refreshModel calls w.setUpForModel. GenerateGeomCmd case 4 calls setUpForModel. CadImportCmd uses getMainGui().getModeSelector().refreshModes(). The comment in Desktop should name the new methods. The rest of the project probably has more calls to l() or i(), so I need to search for them. Behaviour shouldn't change, so the existing tests just have to compile and pass. A focused test could check that setUpForModel replaces the menu bar only when nsdims changes, and that the title falls back to "Mivalio" when no model is present.